The default-card test in CardsTest waits for two row views to exist and then assumes both rows are already on screen before it searches them for the card ending 4444. That assumption makes the test fragile and repeats row-fetching logic that other wallet tests also carry. The test should reliably find and tap the 4444 card, using the same row access as the other wallet tests.

At present the test waits for the adapter to report two cards. It then waits until findViewHolderForAdapterPosition(1) is non-null, loops over positions 0 and 1 to read each card_no, records the row whose text is "4444", and clicks ll_card on that row. If neither row matched, row would stay -1 and the click would fail in a confusing way. The logic also never scrolls a position into view, so it depends on layout timing. HistoryTest has its own hand-rolled scroll-and-wait pattern. I am moving that pattern into a shared WalletRun.row helper that returns a position's item view, and both tests will use it.

With only two cards, I can read row 0. If its number is "4444" I pick 0, otherwise 1. I then assert that the chosen row really reads "4444", so a missing card fails clearly instead of through a -1 index. After that I click ll_card on that row. The rest of the test is unchanged: it still waits for the CreditCardEditBottomSheet and presses btnDefault.